When a SOAP response cannot be processed, for example because its date fields fail to parse, the failure is only logged. The caller's listener gets neither a success nor an error callback, so the screen waits forever. Such failures should reach the listener as errors.

Today `ParseDateXML` catches every exception, logs it and still returns `ret`, so the caller cannot tell that the date conversion failed. The catch block in the response-handling part of `SOAPClient` also only logs. No path leads to `listener.onError`, so the request simply goes quiet. That catch passes `e.getMessage()` straight to `Log.e`. Exceptions such as a NullPointerException often have a null message, and Android's logging probably rejects a null message, so the handler itself could fail.

I'll make `ParseDateXML` declare `throws Exception` and rethrow after logging, so one catch in the caller handles all failures. Swallowing the error and returning a sentinel would just push the check onto every caller. In that catch I'll log only when the message is non-null and then call `listener.onError(e)`. The `HTTPServiceImpl` error handlers call `e.getMessage().contains(...)`, so they need null guards too. One thing still needs a look: if `onSucess` itself throws inside the same try, `onError` would follow it. A test should show that a malformed date produces exactly one `onError`, and that an exception with a null message does not crash.